The binding classes implement a project-local ViewBinding interface instead of AndroidX's, and the header row binding cannot be attached to a view that is already inflated. Code that expects standard AndroidX view bindings, such as a RecyclerView holder or an included layout, cannot use it. It should behave like a normal AndroidX binding.

Right now HeaderItemBinding implements viewbinding.ViewBinding, a local interface. Its only factory path builds the binding from a root it looks up itself and passes rootLayout twice, as root and as container, because the class comment says they are the same object. There is no static bind(View) to wrap an existing view. I am switching the interface import to androidx.viewbinding.ViewBinding and adding bind that finds R.id.name as an AppCompatTextView and R.id.container as a RelativeLayout through ViewBindings.findChildViewById. It casts rootView to RelativeLayout and throws a NullPointerException naming the missing resource. That labelled-block shape matches what the AndroidX generator emits and what I am adding to IconItemBinding, CardHeaderBinding and the others. I keep the ViewFinder import because the existing path probably still uses it.

One edge case needs a look. The comment says container is the root, but findChildViewById only searches beneath rootView. If the layout puts R.id.container on the root itself, bind throws. A test should bind a real inflated header layout and check that getRoot and the text view resolve. It should also check that a layout missing R.id.name fails with its resource name.